The character-picker dialog on the layout screen breaks when the system recreates it, for example on rotation. The character list lives only in a field, so the recreated dialog hands its adapter a null list. The picker should come back showing the same characters the user saw, the way the layout screen loads them at start.

Today ModalMyCharacterSelectFragment takes its List<MyCharacterModel> through a constructor and keeps it in a field. When the framework restores the dialog it goes through the empty constructor, so the field is null and onCreateDialog gives the GridView adapter nothing. The sibling dialogs I'm fixing save an id or a string in onSaveInstanceState and read it back. A whole list of models doesn't fit that pattern well, because I would have to make the model parcelable or save every id. The list is just "all my characters", so it is simpler to reload it from MyCharacterModelDAO with getSelectAll() when savedInstanceState is non-null. That is probably what the layout screen does when it starts, which I should confirm.

The edge case is a stale list. If the user changed characters since the dialog first opened, the reload picks that up, which is fine. The constructor comment needs updating to describe the new behaviour. A test should rotate with the picker open and check that the grid fills instead of crashing.